On the privacy settings screen, tapping an entry in the support list opens the wrong page: it loads the URL at the same position in the advertising list. Each support entry should open its own link in the privacy web page.

PrivacyLinkClickListener builds an implicit intent with the action "<package>.privacyh5" and a "url" extra. The extra comes from activity.advertisingList.get(position). This listener probably serves the support list, so the position is a support-list index but it is used on the advertising list. A tap then opens an advertising URL. If the support list is longer than the advertising list, the lookup can also go out of range. The fix is to read activity.supportList. That field is private in PrivacySettingsActivity, so I make it package-private, like advertisingList, to let the listener in the same package reach it. I also update the class comment.

The advertising adapter must still open advertising URLs, so it needs its own listener that reads advertisingList. I point its setItemClickListener call at that listener, and I still need to check which adapter each listener is attached to. I keep the action string and the "url" key, since WebPageActivity reads that key.

A test should click a support-list position and check two things: the started intent's "url" equals supportList.get(position), and the intent resolves to the privacyh5 activity. A second test should check that an advertising-list click still carries the advertising URL.